The conch module reaches its Retrofit services through several differently named holders in different packages, called in inconsistent ways. TaskRepositoryImpl uses an indexed lookup. We want one consistent way to obtain task and user services, so repositories and activities stay readable and Java callers keep working.

Right now TaskRepositoryImpl.create imports ApiServiceHolder from the api package and gets its TaskApiService by indexing the holder with the context. Other call sites reach holders in api, apiservice, apiservices and network through instance.taskService, getTaskApiService, getService, get and similar calls. That scatter is the problem. I am consolidating on a single ApiServiceHolder object in a services package. It exposes taskApiService, userApiService and skillApiService, each marked @JvmStatic and lazily created once on the V3 client using the application context. So the fix in TaskRepositoryImpl is to change the import and call taskApiService(context).

I am not keeping an operator get. A generic indexed call hides which service comes back, and named functions read better from Java. Every other repository and activity also has to move to the new holder. Some activities also switch from ConchSharedState.getCachedTitle() to the cachedTitle property. The old holders probably need removing once nothing references them. A test should check that create returns a TaskRepositoryImpl and that repeated calls share the same TaskApiService instance.